The app-install ad loaded callback is hard to read and maintain. It reaches into nested helper classes whose names and fields are opaque single letters (e_2, b_2, holder.a, holder.b). The wanted outcome is descriptive names for the request holder, its client and request fields, and the listener class, so the ad request flow can be followed and changed safely.

Right now the stub casts itself to AppInstallAdLoaderImpl and wraps the ad in an AppInstallAdAdapter. It casts loader.adapter to AbstractAdViewAdapter.e_2, builds an AbstractAdViewAdapter.b_2 listener around the adapter, and calls requestAd on holder.b cast to ServiceClient, passing holder.a and the listener. Behaviour is fine, but nobody reading this can tell that e_2 holds a client and a request, or that b_2 is the app-install listener. I'm renaming rather than adding wrapper accessors, because wrappers would leave the opaque names in place and add indirection. So e_2 becomes NativeAdRequest with fields client and request, and b_2 becomes AppInstallAdListener.

The renames live in AbstractAdViewAdapter. Every other reference to e_2, b_2 and those fields probably needs updating too, including any sibling content-ad stub that shares the holder. The call order, the casts, and writing no exception before returning true all stay the same. A test should check that a loaded ad still calls requestAd on the client with the same request and a listener wrapping the adapter.